Code that only needs string lookups has to depend on the concrete, deprecated ResourceProvider, which holds an Android Context. That makes such code hard to unit-test with a fake. We want a small string-lookup abstraction that ResourceProvider fulfils, covering both plain and formatted strings.

Today ResourceProvider is an @ApplicationScope class injected with a Context. It offers formatString, which spreads formatArgs into context.resources.getString, and getString, which calls context.getString. Anything that only needs strings still depends on the full class and through it on Android. I am introducing a StringResolver interface in the utility package with getString and getFormattedString, and having ResourceProvider implement it. The method bodies stay as they are. I rename formatString to getFormattedString to match the interface instead of keeping two names. The class is deprecated, and the note points to ResourcesProvider in core. Still, I'm adding the interface here rather than migrating every caller now, which keeps this step small.

The rename breaks callers of formatString, so they all need updating. DI bindings may also need to expose StringResolver so it can be injected. A test should confirm that getFormattedString substitutes the args in order and that getString returns the plain resource.